The preferences types `DevicePrefs` and `Preferences` now live in a separate `prefs` package, and `TransformerFlatten` now lives in `rxutil`. This file still imports all three from their old packages, so it no longer compiles. It needs to build again against the new package layout.

This file imports `DevicePrefs` and `Preferences` from `com.tencent.calvaza.preferences` and `TransformerFlatten` from `util.rxutilies`. Those classes have moved, to `com.tencent.calvaza.prefs` and to `com.tencent.calvaza.rxutil`. Other callers across the codebase are being updated the same way. The new `TransformerFlatten` keeps the same name and the same job, turning a stream of lists into their items, with a null list giving nothing. So repointing the imports should be enough, and I expect no call sites to change. I don't want a compatibility alias left in the old package, because that would leave two paths to the same class.

Not everything in the `preferences` package moved. `DeviceInfoDeviceStorage` stays under `com.tencent.calvaza.preferences`, so that import remains as it is. Because this is only a move, a full compile is the real test. It should fail if anything still points at `util.rxutilies` or at the old `preferences` location for the two moved types.